Our custom views (RoundedImageView, DotsIndicator, RingProgressView) carry constructors that nothing calls. Layouts only inflate them with a context plus attributes. Trim each view to the single constructor we actually use, so the classes are smaller and there is only one initialization path to reason about.

Today RoundedImageView has three constructors. The context-only one just calls super and skips reading mCornerRadius and mIsOval. The two-argument one delegates to a three-argument form, which passes defStyleAttr into obtainStyledAttributes. DotsIndicator and RingProgressView each have a context-only constructor that forwards null attrs to the two-argument one. These views are probably only created from XML, so the extra overloads are dead weight. In RoundedImageView the bare context path also leaves the corner and oval settings unread. I'll keep only the (Context, AttributeSet) constructor in each class. In RoundedImageView it will call super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.RoundedImageView) directly, which is the same lookup as before when defStyleAttr was 0.

The cost is that creating these views from code with only a context will no longer compile. I still need to search for programmatic `new` calls, for subclasses that use the removed constructors, and for any style that relied on a non-zero defStyleAttr. A test should inflate each view from XML and check that riv_corner_radius and riv_oval are still applied.